Looking up a base relation such as "genls" or "valeurDe" in the relation-type editor does not work properly. "genls" is not treated as the special case it is meant to be, and a relation with no declared argument types makes the editor throw instead of showing empty types. Both should display.

In TRelation, the check meant to skip querying for "genls" compares with `nom != "genls"`. That is a reference comparison, so a name typed into the search field (a distinct String instance) never matches. The code then sends an arg1Isa/arg2Isa query for genls. It also calls `iterateur.next()` without checking first, so an empty answer throws NoSuchElementException. I am switching both checks to `equals` so the fixed "ConceptAttribut/ConceptValeur" text is used. If the query comes back empty, I am defaulting `resultatCom` to "" and setting the type to "" rather than calling substring on it, because `espace1-2` would be negative on an empty string.

The test should prove the equality fix rather than get lucky with string interning. So it should set the search text to `new String("genls")`, search, and assert that jComboBoxArg1TRelation selects "ConceptAttribut/ConceptValeur". It should also search "valeurDe" first and check that the name field shows it, so an ordinary relation still loads.